The video block view no longer fits the rest of the engagement SDK. It reads the video address from a field that the video block does not expose under that name. It uses its own URL checks where shared helpers exist, an older button type and an older form theme for its background. It also opens external links by a route the rest of the SDK does not use. The video block should again work with the current block model, theme and button types. Files, streams, YouTube, embeds and plain links should each reach the right player or fallback. Embeds should still stay on their own site.

Today `VideoBlockView` takes `block.meta.url`, passes it through a local `resolveVideoUrl`, and decides between native playback, YouTube, an embed or a link button. It does this with file-local checks: `isDirectVideoUrl`, `isStreamingUrl`, `getYoutubeVideoId` and `getEmbedUrl`. The background comes from `FormTheme.current.backgroundColor`. The fallback button is built with `ButtonType2.TERTIARY` and opens its target through `uri.open()`. The embed's `WebView` is assembled inline, and its client refuses navigation whose host fails `isSameSite`. That check compares the last two labels of the lowercased hosts from `domainSuffix`. The YouTube player view is initialized with the listener, `true`, the player options and the video id.

The cause is drift. The video block meta now carries its address as `src`, not `url`. The theme is provided through `LocalNudgeTheme`, and the button enum is `ButtonType`. URL handling lives in `platform.support` as String extensions: `upgradeToHttps`, `isMp4Url`, `isHlsUrl`, `getYoutubeVideoId` and `resolveEmbedUrl`. I would rather call those than keep a parallel set of checks here that can disagree with the rest of the SDK about what counts as a stream or an embed. So the playable test becomes `videoUrl.isMp4Url() || videoUrl.isHlsUrl()`, on the https-upgraded `src`. The YouTube id and embed URL come from `src` directly, as they did from `url` before. The background uses `backgroundSecondaryColor`, which is the nudge theme's counterpart for a panel behind media. I should check that it looks right in both theme modes.

For the embed, I would hand the `WebView` construction to `WebViewFactory(host, url).createWebView(webContext)` rather than keep the inline client. That way one place owns the WebView setup. The local `isSameSite` and `domainSuffix` go away with it. I keep the comment that navigation stays inside the embed's own site, so I need to confirm that the factory really enforces that same-host rule and enables JavaScript. Otherwise embeds would either break or wander off their site. `Locale` and the WebView client imports may then be unused, which is worth tidying.

For the external link, `uri.open()` is not something I can rely on here. I would read `LocalContext.current` in `ExternalVideoLink` and start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the context may not be an activity. The existing guards stay as they are: no host returns early, and a non-https scheme or empty host is rejected before the button is built. One open edge is that `startActivity` throws when no app handles the link. That needs a decision rather than being left to crash silently.

The YouTube call drops the `videoId` argument and uses the three-argument `initialize(listener, true, playerOptions)`. That is only correct if the listener loads or cues the video itself when the player is ready. I need to check `createYouTubePlayerView`'s listener for that before relying on it. Otherwise the player would come up empty.

A test should pin down the routing for each kind of source. An mp4 address and an HLS address get the native player, including an http one after the https upgrade. A YouTube address gets the YouTube view with the right id. An embeddable address gets the WebView. Anything else gets the "Tap to watch video" button, which fires a view intent for that address. A non-https link shows no button. For embeds, a test should show that same-site navigation loads and that off-site navigation is refused.